Polling is supposed to come back on its own: when the screen turns on, the polling service should be started again so orders and reminders are not missed after the device sleeps. No test checks this keep-alive, so it could silently break. It needs test coverage.

In PollingServiceTest the existing scenario starts polling against a mock server and checks that the expected voice entries (new_order, reminder_order, reward) are queued, then calls polling.destroy() in a finally block. The screen-on restart path is never exercised. Probably a receiver for ACTION_SCREEN_ON, registered somewhere in the app or the service, starts PollingService. I still need to confirm where. I want to pin that behaviour down without touching production code.

I'll extend this test rather than write a new one, because it already has a running service and app setup. The check goes inside the try, before destroy(), in case the receiver is tied to the service's lifetime. First I clear the shadow's started services, so earlier starts cannot satisfy the assertion. Then I send Intent.ACTION_SCREEN_ON and idle the main Looper, since Robolectric delivers broadcasts on it. Last, I assert that the next started service's component class name is PollingService.